With the all-net external DNS switched on (AllNetConfig(true)), the HttpDns core picks the all-net fallback mode for every host, IP literals included. A host such as "127.0.0.1" has nothing to resolve, so it should take the local DNS mode, while ordinary names such as "name.test" keep using all-net. Without this, IP-literal requests are sent needlessly through the external resolver. The behaviour should hold for a center built the usual way through HeyCenterHelper.build.

Today getFallbackMode on the IHttpDns component returns the all-net type whenever the external DNS config is enabled. It has no reliable way to tell that a host is already an address. There is an IP literal checker in com.heytap.common.g.m: its a() accepts a valid IPv4 or IPv6 literal. It only does string work and never looks anything up. The problem is that the core does not see it through the service registry. The core already gets its collaborators from HeyCenter services, probably including an IpVerifyService lookup, so nothing answers that lookup in a normally built center and the check quietly falls through.

I will make m implement IpVerifyService, with verifyAsIpAddress delegating to a(). HeyCenterHelper will then register it next to IUrlParse and IRequestHandler during build. I prefer this to calling m directly from the core, which would hard-wire a common-module utility into the DNS path and bypass the service registry. Registering it centrally also means every center built through the helper gets the behaviour. I still need to confirm how getFallbackMode consults the service and what it does when none is registered.

The test should go through the real entry point: HeyCenterHelper.build with an OkHttpClient.Builder and HeyConfig(extDnsConf = AllNetConfig(true)), then fetch the IHttpDns component. It should assert that "127.0.0.1" maps to DnsType.TYPE_LOCAL.value() while "name.test" maps to AllNetHttpDns.getDnsType(). Pinning both cases in one assertion shows the literal branch is taken without breaking normal names. IPv6 literals go through the same a() check, but I am not adding a test case for them here.